In the recording screen's view model, the timer helpers take a bare `i` parameter. `updateRecordTimer` and `schedulePlayProgress` both do this, which makes it hard to tell what the value means. It is actually a number of seconds added to or subtracted from the progress. The name should say so, so readers do not have to trace call sites. This is part of a wider cleanup of meaningless parameter names, and behaviour must stay exactly the same.

`updateRecordTimer(i)` works as follows. When the value is zero, it starts the recorder. Otherwise it either stops the `AudioPlayer` at the limit, or, while the state is Recording, adds the value to `progress`. `schedulePlayProgress(i)` posts a delayed callback. While the play token still matches and the state is Play, that callback subtracts the value from `progress` and reschedules itself with 1. In both functions the argument is an amount of seconds. The doc comments already speak in seconds, but the parameter name `i` does not. Calling it `seconds` makes the arithmetic read naturally and matches the comments.

This is a pure rename of a private parameter. Call sites pass it by position, so nothing outside these functions changes. The zero check that starts the recorder and the recursive call with 1 must keep their meaning. I have to update every use inside each body: the zero comparison, the addition and the subtraction. Missing one would fail to compile rather than silently change behaviour. Other files get the same treatment for their opaque names in this sweep. No new test is needed. Existing tests of the record and play countdown should pass unchanged, and the compiler confirms that no reference was missed.